The video-upload helper still puts `!!` on every access to the fragment's `binding`, even though `binding` is now typed non-null. The redundant assertions cause compiler warnings and clutter. They should go, and the upload flow must behave exactly as before.

After the IO copy in `AddVideoCoroutine` finishes, `uploadVideo` hides `ivAddVideo` and `tvAddVideo`, shows `ivClearVideo`, loads the copied uri into `btnUploadVideo` and shows that button. Each of those steps goes through `fragment.binding!!`. Because `binding` is now non-null-typed, the `!!` does nothing except trigger warnings. Wrapping the accesses in a local `let` or an extra null check would only bring back nullability the type no longer has, so the plain fix is to drop the operator and keep the same calls in the same order.

The same cleanup is going on nearby. `pickAvatar` drops its `!!`, and the callbacks drop their casts to specific binding classes and the now-unused imports. Some `fragment.binding != null` checks in the callbacks are probably redundant too and still need a look. Nothing changes at runtime. A test should pin down that after an upload both add views are gone, the clear icon and the upload button are visible, and the button shows the copied uri rather than the one that was picked.